When a SQL call fails and the worker reconnects inside handleSQLException, the retry counter goes back to zero because init clears it. Retries therefore never add up across reconnects, so the retry limit may never be reached and a persistently failing connection can loop. The count should survive the reconnect.

Right now handleSQLException logs the exception, calls closeConnection, and then calls init(m_connInfo) so the provider hands out a fresh connection. init ends by setting m_tries to 0, because any successful init is meant to clear the counter. After init returns, the handler does m_tries++, so m_tries is always 1 after a reconnect, however many attempts came before. Whatever check compares m_tries to a limit probably never trips when every failure leads to a reconnect.

I would rather not stop init from resetting the counter. A normal first init still needs to start from zero. Instead the handler keeps m_tries in a local before closeConnection and sets m_tries to that value plus one after init. I also need to update the comments in init and in the handler so they say the reconnect restores its count. A test should make every call fail so each one triggers a reconnect. It should then check that m_tries climbs by one per retry across reconnects and that the retry limit is eventually hit. A second test should check that a plain init still leaves m_tries at 0.